The request layer has two response wrapper types, ApiResponse and ApiResponse2, that carry the same payload. Callers use one or the other for no clear reason, and HomeApi even has to bridge between them. Every API caller, starting with the attention feed page, should use the single ApiResponse type so there is one response shape to learn and maintain.

In AttentionFragment, loadAttentionPage hands AttentionApi.fetchAttention an ApiCallback typed on ApiResponse2<AttentionModel>, and its onSuccess reads result.data. HomeApi already takes an ApiResponse<HomeFeedsModel> callback but builds an inner ApiResponse2 callback and passes the response straight through. So the two types are probably used the same way, and ApiResponse is the one to keep. The fix here is to change the import and the callback's generic type. The body only reads result.data, so nothing else in the fragment needs to change, provided ApiResponse exposes data the same way. That still needs a check.

The signatures of AttentionApi.fetchAttention, GameRequest.get/post, EventRequest, LiveVideoApi and AuthorApi have to accept ApiResponse callbacks. So do their callers in RefreshHelper, DownloaderFragment, VideoCardItem and DataTracker, or the code will not compile. Compiling the project is the main check. A test should confirm that a successful fetch still delivers the same AttentionModel through data.